The sell-price field in the Business trading panel depends on a widget-package length watcher that the project is probably dropping. The field must still cap input at nine digits so any entered price parses as an int, and the panel must keep compiling.

Right now the sell dialog clears `goodsPrices`, attaches `EditTextMaxLengthWatcher(9, goodsPrices)` from the widget package, and then limits it to numeric input. The comment explains the limit: nine digits top out at 999999999, which is below 2147483647, so the later int parse cannot overflow. The project is probably being brought back to a compiling state (other panels are getting minimal stubs), and that widget-package watcher looks like it is going away. I would rather reuse the watcher in `com.daldatec.game.utils` than keep or rewrite a second class that does the same job. Its constructor is `TextWatcherMax(context, editText, max)`, so I pass `mActivity` first and move 9 to the last argument. The value itself must not change.

The import has to move from the widget package to utils. I still need to check whether anything else in the project uses `EditTextMaxLengthWatcher`. I also need to check how the utils watcher handles pasted text that is longer than nine digits and whether it does anything with the context, such as showing a prompt. A test should confirm that a tenth digit is refused, that pasting a long string leaves at most nine characters, and that 999999999 goes through the sell click handler without a parse error.